CodedRuntimeException is documented and named as a runtime exception, but it extends Throwable. Callers therefore have to declare or catch it as a checked throwable, and a catch for RuntimeException misses it. It should behave as a real unchecked exception, and a test should guard this.

Right now CodedRuntimeException extends Throwable directly and implements CodedException. Its Javadoc even says it extends java.lang.Throwable. Because the compiler treats a bare Throwable subclass as checked, every method that throws it needs a throws clause. Any handler written as catch (RuntimeException e) silently skips it. That contradicts the class name and the intended split from CodedCheckedException. The fix is to make it extend RuntimeException and to correct the Javadoc so it says no throws clause is needed. The code, category, message and parameter handling stays as it is.

Existing throws clauses or catch (Throwable) blocks elsewhere still compile, but they become redundant. They probably deserve a look. In CodedExceptionTest I want a test that assigns a new CodedRuntimeException("err") to an Object and asserts it is an instanceof RuntimeException. Going through Object keeps the check a real runtime check rather than one the compiler decides. The existing message, composite and parameter assertions should still pass unchanged.